Quest rewards are not reliably landing in the bag. The tracker treats the reward's item id as a bag slot index, so the count can grow in whatever slot sits at that position instead of on the item's own stack. Rewards should go to the right item's stack, still capped at 99.

When a branch of the current quest matches, the tracker walks its (item, amount) pairs. For each one it adds the amount directly to bagGrid[itemId][1] and clamps the result to 99. The bag, though, appears to hold slots of (id, count), so indexing by item id means the wrong slot probably gets credited. That would happen whenever the item is not stored at the slot whose index equals its id. The 99 clamp is applied to that wrong slot too.

Rather than add a lookup here, I want to route the reward through the game's applyEffect with the item id, the 99 cap, bagGrid and the amount. That keeps slot search and capping in one place for the bag. I still need to check how that helper behaves when the item has no slot yet, or when the bag is full. The "获得" bubble text and the state-35 message handling stay as they are. A test should talk to the elder and confirm that countItem(0, 99, bagGrid) rises by the quest's reward of 2.